The tap-and-go card fragment and its sibling card fragments no longer build, because the shared base fragment now exposes the layout id and the action bar title as methods rather than Kotlin properties. They need to build and behave exactly as before.

Right now TapAndGoCardFragment inflates its data binding with the fragmentLayoutId property and passes titleResource to setActionBarTitle in onViewCreated. Both read the base fragment's values through Kotlin property syntax, which AbstractFragment probably no longer supports. The fix is mechanical: call getFragmentLayoutId() and getTitleResource() instead. I considered adding Kotlin property shims on the base class, but that would give two ways to read the same value, so I'm updating the call sites. Fragments that override these values, such as TapAndGoTransactionSuccessFragment, have to change their `override val` getters into `override fun` declarations. I still need to check whether this fragment overrides them somewhere further down or relies on a default from the base class.

The same edit applies to PrepaidCardListFragment, SetupTapAndGoFragment, TapAndGoPaymentFragment, DigitizationPinConfirmationFragment, VirtualCardSettingsFragment and ChangePlasticCardPinFragment. TapAndGoPaymentFragment also reads the title when it sets the collapsing toolbar, so that call needs updating too. Nearby call sites need adjusting as well. BindingAdapters.setImage now takes cacheImage = false where it used to take isLoadWithoutCache = true, which means the flag's sense is inverted. The keystore loader now receives the fragment instead of its activity. Beyond a clean build, a test should check that each fragment still inflates the same layout and shows the same action bar title.